The after-input event code is written as the bare number 3000 in dozens of input and construct loops across the programs. Readers have to guess what it means, and comments have to explain it. The event should be referred to by a readable, shared name so every loop agrees on it.

In `consulta()` the loop picks `l_key1` as the literal 3000 when `LForm.getForm().isAfterInput()` is true, and otherwise reads it from `getEvento(constructCthistor1)`. A comment is needed to say that 3000 means the after-input event. The same literal appears in many other programs, some of which first check `verificaObrigatorios()`. Nothing ties these copies to the value the framework expects. I'll use a named constant on the components-side `LEvento` class, imported the same way as `LForm` and `LButton`. Using a shared name is better than a local constant in each program, because a per-program constant would spread the duplication around.

The value must stay exactly 3000. Later code compares `l_key1` against key codes, and one comment elsewhere relies on 3000 lying outside the 1000 and 2000 ranges, so behaviour must not change. I still need to confirm that `LEvento.AFTER_INPUT` really is 3000. I also need a grep for any leftover 3000 literals used as an event. A test should pin down that the constant equals 3000 and that the after-input branch still runs.